Showing an interstitial can crash the app. This happens when a bid's extension has no ad URL list or an empty one, and when the image finishes loading after the activity has started finishing. In both cases the popup should quietly show nothing.

Today showInterstitial only checks that bid.getExt() is non-null, then indexes getAurl()[0] directly. A null array causes a NullPointerException, and an empty one throws an index exception, which the existing comment even admits. The bitmap callback also runs asynchronously. By the time onSuccess calls showAtLocation on the activity's decor view, the activity may be finishing, and showing a popup then probably fails with a bad window token. I widen the guard so it also requires a non-null, non-empty aurl array, and I update the comment to say that case shows nothing.

In onSuccess I check activity.isFinishing() right before showAtLocation and return early. The layout setup before it stays as is; it is cheap and harmless. I leave the API 24 update path alone. Tests should cover a null aurl, an empty aurl, and a load that completes after finish(). None of these should throw or show the popup.